The login flow in the login presenter is written with short, unclear method calls on its reactive chains (things like m, v, k, q, D, J, and b on the disposables). These are not recognisable RxJava operators, so the code is hard to read and probably does not build against the standard library. The login request and its subscription should use readable, standard operators while keeping the same behaviour.

Today buildLoginRequest runs loginUseCase.execute(params), saves the username on success, then passes the result through unclear calls before returning a Completable. The login action adds a subscription to disposables through the same kind of unclear calls: two listener transformers, navigateAfterLogin, and two more steps at the end. I read these as compose, doOnComplete, onErrorComplete and subscribe. The execute result is probably not typed, so I cast it to Single<String> and import Single. Then doOnSuccess can run saveUsername and updateSyncSettings in that order, and ignoreElement turns the Single into the Completable the method returns.

I use doOnSuccess for updateSyncSettings rather than a flat-mapping operator. That only works if it is a plain side effect taking the hash, which I still need to check. I also use secondStepListener and firstStepListener, so those names must match the transformers elsewhere in the file. onErrorComplete swallows login errors, so the listeners must surface failures themselves. A test should check that a successful login saves the username, updates sync settings and navigates, and that a failed one neither navigates nor crashes.